Our composable functions, such as the AppEditableAdditionalDataHelpText preview, downcast the incoming composer to the runtime's concrete ComposerImpl class before calling shouldExecute. They should depend only on the public Composer interface, so they do not break when the runtime's implementation class changes or is hidden.

Right now AppEditableAdditionalDataHelpTextKt imports androidx.compose.runtime.ComposerImpl and casts the composer to it, assigning the result to a local named composerImpl. Nothing that follows needs the concrete type: the skip check already goes through composer.shouldExecute, which probably lives on the Composer interface. The cast only ties this file to an implementation class it has no reason to know about, and it would throw at runtime if a different Composer were passed in. The same pattern appears in the other screen and preview files (ValviVoScreenKt, DropDownDialogScreenKt, FlowRowOverflowKt and others), so they need the same fix.

The fix is to declare the local as Composer and drop the ComposerImpl import. I keep the composerImpl name so the surrounding lines need no edits. Removing the cast outright would be a bigger edit with no added value. Behaviour should not change: the skip decision still depends on ($dirty & 3) != 2 and the force bit. A test should check that the preview still composes and skips as before.